The Betting tab's monetization status is currently a simple holder that reports whatever fixed value it is given. The app's real betting-flag logic, which is on only when every betting flag is on, is never wired in, so the app never decides for itself whether it is monetized. The app should use that real combined flag for both the Betting tab and the editorial manager. The startup test that opens the Betting page should then turn betting on through the flags, not through a forced value.

Today the betting module registers a SubscriptionProvider whose monetized state is a MutableStateFlow fixed at construction. The main activity module passes get<SubscriptionProvider>() into BettingEditorialContentManager. The startup test bettingTabOpensTheBettingPage overrides that with SubscriptionProvider(monetized = true). CommonBettingFlag, which already implements MonetizationStatus by combining a list of BooleanFlowProvider flags into an "all enabled" value, sits unused. Its combine code also relies on an internal helper. So the monetized decision is never derived from the flags.

I plan to make CommonBettingFlag the registered MonetizationStatus, built from getAll() BooleanFlowProvider instances, with a Logger and an app scope. SubscriptionProvider becomes a typealias to MonetizationStatus so BettingComposeFragment's injection still resolves. CommonBettingFlag's list has to take BooleanFlowProvider<*>, and BooleanFlowProvider has to gain an isEnabledFlow. By default it is on while any level in getFlow() is on, which gives CommonBettingFlag a flow per flag. AllEnabledFlow can use plain kotlinx combine. Logger needs d and e for CommonBettingFlag's lines. BottomTabsManagerTest constructs CommonBettingFlag with an empty list instead. I'd rather adapt the existing class than keep a stub, because a stub would let tests pass while the real path stays unwired.

For the startup test, I register a single BooleanFlowProvider<*> whose isEnabledFlow is flowOf(true), and update the doc comment. One edge case matters: CommonBettingFlag starts eagerly with false, so the test has to let the flow emit before the tab list is read. The looper idling it already does probably covers that, but I should check. The test should pin down that with the one flag on, the Betting tab is listed and opens the page with the edition's disclaimers.